Three tests in the flash service tests build the same repeating missed-call alert by hand, copying the preference settings and the ringing-then-idle phone sequence each time. The copies have already drifted: the test for stopping the service leaves out the flash count the other two set, so it is unclear whether it covers the same alert. I want all three to share one clearly described scenario, so they stay in step and are easier to read.

Today aNewAlertStopsTheOneBeforeIt and openingContactsOrMessagesStopsARepeatingAlert each set missed_call to true, flash_time_missed to 2 and flash_number_missed to 9, then send a RINGING state followed by IDLE. stoppingTheServiceEndsItsAlertsAndWatches does the same but without flash_number_missed, so it runs with whatever default that setting has. This is copy-and-paste drift, not a deliberate difference. Nothing in that test depends on the flash count; it only grabs the scheduler and checks the battery watch before calling destroy.

I'll pull the shared setup into one private helper with a short comment describing the scenario, and call it at the top of all three tests. A @Before method is the other option the file suggests, but other tests here set up different preferences and phone states, such as the test checking Flash.lengths, so shared fixture setup would leak into them. A named helper keeps the scenario opt-in and makes each test read as "given a repeating missed call".

The one real effect is that the stopping test now also gets flash_number_missed set to 9. Its assertions are about the alert scheduler and the battery watch ending on destroy, so the larger count should only make the alert more clearly still running when destroy is called. I still need to confirm it passes. No production code changes and no new assertions are needed. The existing checks still pin down the behaviour: a second alert replaces the first scheduler, destroy ends alerts and watches, and bringing contacts to the front clears the camera.